The builder for zzbbq$zzbc is full of explicit casts of its held instance, zza_3, back to zzbbq$zzbc in every getter and setter. The builder-argument setters also cast the result of builderForValue.zzbn() to the target message type. These casts add noise, hide which calls actually matter, and make the class inconsistent with the same cleanup being done in the sibling builders. I want the builder to read and call through zza_3 using its declared type, with no redundant casts, while every method keeps doing exactly what it does now.

Right now every accessor in this builder reaches its instance through a cast such as ((zzbbq$zzbc) zza_3). The getters zza, zzb, zzc, zzn, zzo and zzp read from it. The mutators zzd, zzf, zzh, zzk, zzl and zzm go through static access$ helpers on zzbbq$zzbc, and the rest call instance methods like zzH, zzJ and zzL directly. The methods that take a builder argument add a second cast on builderForValue.zzbn(), to zzbbq$zzaw in one place and zzbbq$zzap in the other. None of these casts changes what runs. They only restate a type the compiler probably already knows.

The reason they are redundant is the builder's base class. The sibling builders extend zzgxl with the message type and builder type as type arguments, for example zzgxl<zzbbq$zzaf, zzbbq$zzaf$zzc>. That suggests zza_3 is declared with the message type parameter, so inside a builder bound to zzbbq$zzbc it already has that static type. This file's class header is cut off after "extends", so I still need to confirm it supplies zzbbq$zzbc as the message type argument. If it does, every ((zzbbq$zzbc) zza_3) is a no-op at compile time.

I am removing the casts rather than adding a typed private accessor or a local variable in each method. The field is already typed correctly, so a wrapper would only add more indirection. This also matches the pattern being applied across the other zzbbq builders, where ((zzbbq$zzaf) this.zza_3) becomes this.zza_3 and the same happens for zzbbq$zzk and zzbbq$zzah. Keeping the style uniform lets readers move between these classes without wondering why one keeps its casts.

The casts on zzbn() results need more care than the field casts. Dropping them only compiles if zzbn() on the parameter's builder type is declared to return the concrete message type, meaning zzbbq$zzaw for the zzL path and zzbbq$zzap for access$13800. If a parameter is typed as a raw or wider builder, zzbn() would return a supertype and the call would no longer resolve, or could pick a different overload. So I have to check each parameter's declared type and the signatures of zzL and access$13800 before dropping those casts. Nothing else about the order changes: zzbu() still runs before every mutation, and the existing comments about ordering and about checks that throw after a change has already taken effect stay accurate.

There are probably other callers in these builder classes, or in files not yet touched, that still use the casting style. For consistency those should get the same treatment. The access$ helpers on zzbbq$zzbc do not need to change, because they still receive an argument of the same static type.

Since this is purely a typing cleanup, the main check is that the class compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down three things. Each setter (zzg, zzh, zzi, zzj, zzk, zzl, zzm) stores the same value on the built message as before. The builder-argument forms zzi and zzk produce the same result as their direct-value counterparts zzj and zzl. And getters read the current instance without triggering zzbu(), as the comment in the class states.